The image-loading helper calls Picasso through short, unclear method names (`a`, `b`) where it means resize, placeholder and error-image. Either they fail to resolve against the Picasso library, or they hide what the code does. Loading should keep the same behavior but use Picasso's real, readable API.

Both loaders in LoadImageUtil build a Picasso request. One takes a full URL and always applies the size with ARGB_8888. The other takes a thumbnail URL and applies the size only when both width and height are nonzero, with RGB_565. Each then sets the same drawable as placeholder and error image and loads into the ImageView. The chained calls `a(width,height)`, `b(placeHolder)` and `a(placeHolder)` match Picasso's `resize`, `placeholder` and `error` by position and arity. I am switching to those names. The single-argument `a` is overloaded against the two-argument one, which makes the current form ambiguous to read.

I keep the order and semantics the same, including the nonzero guard and both bitmap configs, so nothing about output changes. Other callers or sibling utilities probably use the same short names, so they still need a look. A test should show that an image loads at the requested size, that the placeholder appears, and that it also appears on a bad URL.